The feed item models use inconsistent constructor parameter names across block types. The same idea is spelled `params`, `parameters`, `index`, `trapType` or `config` depending on the block. We want one naming scheme across all feed items and layers, so mappers and UI code read the same way and are less error-prone.

Today the compact carousel mapper builds `FeedItem.CarouselCompact` with `params`, `trapType` and `config`. The expanded carousel spells these the same way. Other blocks such as walk preview, locations and providers use `parameters`, and some take `index` instead of `id`. The analytics wrapper `FeedV3BlockParameters`, the block id, the type and the premium config are the same concepts everywhere, but each model names them differently, so anyone writing a new mapper has to look up the spelling. I am settling on `blockParameters`, `id`, `type` and `premiumConfig`, and `iconUrl` for emoji URLs. `type` and `premiumConfig` already appear on `TrapPreviewLayer`, and `type` on `FeedTrapLayer`, so following them disturbs the least.

This is a pure rename. Values and mapping logic, including the pin list built from `dto.block.places`, stay untouched. The constructors in the `FeedItem` definitions have to be renamed to match, along with every caller that builds or reads these fields, UI code included. Since named arguments fail to compile on a mismatch, the build catches missed sites. Existing mapper tests probably only need their named arguments updated. A test should check that each field still carries the same DTO value.